The push config interface is being moved from Java-style getter methods to Kotlin properties. Once that lands, the Firebase registration helper still calls the old getters and stops compiling. It needs to read registration id, token, hub name and hub connection through the new property form so push registration keeps building and working.

Right now registerPush reads the stored registration id and FCM token with getPushRegistrationId() and getPushToken(). registerAtNotificationHub gets the hub name and listen connection string with getPushHubName() and getPushHubConnection(). The concrete PushConfigProvider is turning these into overridden vals with custom getters: pushRegistrationId, pushToken, pushHubName and pushHubConnection. So IPushConfigProvider is probably changing the same way, and these calls will no longer resolve. Those getters read the preference at call time or return constant strings, so property access keeps the behaviour the same. Nothing is cached, and the empty-registrationId check and the token comparison see the same values as before. Only the call sites change. I don't want to keep forwarding get-functions around just for compatibility.

Other callers of the interface probably still use the old getters, including the Huawei path, isPushNotificationEnabled, pushNotificationTimeInterval, pollutionLevel and pushDefaultEntry. getHuaweiPushToken stays a function, so any call to it stays as it is. The other callers still need a look. Tests should check that a fresh registration happens when the stored id is empty, and that nothing is sent when the token matches.